The user centre ("我的") page has no Robolectric coverage. Nothing checks what a signed-out visitor sees: the "注册/登录" button, the hidden collection/history strip, and login redirects from the login button and from member-only entries such as "我的收藏". Nothing checks what a signed-in member sees either: their name, the collection and history counts, the sign-in prompt and the unread badge. We want tests that reach this page through the real main navigation and tap its list entries, so regressions on this screen are caught. Existing navigation tests must keep passing once the config gains more tabs.

The shared test steps helper already has sign-in and idle helpers. It has no way to reach a tab of the bottom navigation by its title, and none to find a view by the text it shows. The user centre page is a tab, and its entries are rows inside RecyclerViews that I cannot reach by id. So I need three small helpers. openTab walks the children of main_tab_bar, matches each TextView's text against the title and clicks it. Then it idles and returns the fragment tagged "tab" plus the index, which is the tag scheme the navigation test already relies on for "tab0". If no tab matches, it fails with an assertion rather than returning null. withText does a depth-first search for a TextView whose text equals the string.

row has to give back something tappable. The text itself usually sits on a child TextView, but the click listener is on the list item. So once a RecyclerView child contains the text, I return that child. Before that, I check whether a nested list inside it holds a narrower row, because the style 2 layout probably nests lists. Outside lists, I recurse into view groups. rowOrNull turns the "no row" assertion into null so the recursion can carry on. Throwing at the top level gives a clear failure message. Rows that are scrolled off screen are not children, so tests should only name visible entries.

The new user centre test opens "我的". It waits for the child style fragment's view, then checks the signed-out and member states against the fake server. Adding the user centre to the served config means the navigation test can no longer assume exactly two tabs. There I move the injected module tab to second place and compare against the config's size. Tests should pin the login redirects and the member's displayed counts.